The view factories in the MVP dependency-injection code implement an interface and call a null-check helper whose names (b_2, d_2.c) are unclear and reveal nothing about their purpose. They should use the standard, readable Dagger factory and precondition types, so the wiring is understandable and maintainable.

HomeViewFactory currently implements b_2<HomeContract.View> and, in provideView, calls d_2.c(view, "Cannot return null from a non-@Nullable @Provides method") after asking the module for its stored view. The shape is a plain Dagger factory with a not-null guard, but the opaque names hide that, which makes the code hard to read and leaves it tied to types nobody can identify. I'll switch it to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message, importing both directly. Behaviour should stay the same: a null view still fails with that message, and the module's field is still returned on every call.

The same rename runs through the Mall, Mine, Splash, Login, Message, Activity, ParkPay, MsgDetail and AddSuggestions factories. Any component code that refers to these factories through the old interface type probably needs a look too. A test should check that provideView returns the module's view and throws with the exact message when the module returns null.